The about screen's setup code still casts every findViewById result explicitly: the version label and the five setting rows (agreement, privacy protection, appeal guide, privacy settings, info report). Those casts are redundant noise, since the generic lookup already returns the declared type. Clean up that block so it reads like the rest of the codebase's tidy-up, and do not change anything the screen does.

In onCreate of AboutActivity, each view lookup is written as something like (RelativeLayout) findViewById(R.id.user_agreement). The cast adds nothing. With the generic findViewById, the target type comes from the variable's declared type, so the value and behaviour are identical. The same cleanup is happening alongside in the teenager-mode fragment, CloseTeenagerModeActivity and PrivacyPermissionActivity, so dropping the casts here keeps the about screen consistent with them. I am keeping the variable names relativeLayout through relativeLayout5, even though they are unclear. Renaming them would widen the change and make review harder, and this pass is only about the casts.

Behaviour stays the same. The two layouts hidden by id keep being hidden, and the version label keeps its prefix. The comment about the four rows other than user_privacy_setting being dereferenced without a check still holds, because this change only touches how each variable is assigned. The one thing worth confirming is that the project's compile SDK supports generic findViewById inference. It probably does, given the sibling files make the same change. No new test is needed. Existing UI coverage, or a quick launch of the about screen that checks the rows and version text, is enough to show nothing shifted.